The storage-refresh tasks hold the fragment's adapter through an opaque type and call an unnamed `d()` method. Readers cannot tell that this call redraws the file list. They should work with the file list adapter type and an obviously named redraw call, so the refresh flow is readable and maintainable.

In this task, after clearing the list through FileListLoader.clearFiles, the code reads internalStorageFragment.adapter as a Q_2. It throws via i_2.j("adapter") if that is null, then calls d() before dismissing the dialog. The surrounding comment already says d() is the step that refreshes the adapter so it never draws stale entries, but nothing in the type or method name says so. I want the local to be typed as app.files.FileListAdapter and the call to be notifyDataSetChanged(). The fragment's adapter field probably needs its declared type changed for this to compile, and that still needs checking.

The same pattern appears in many sibling tasks and jobs: the clear, reload and refresh variants, plus LoadFilesCoroutine2. They all change together so nothing keeps referring to Q_2. In one sibling the adapter import moves from adapters.FileListAdapter to app.files.FileListAdapter and clearSelection() becomes notifyDataSetChanged(). That changes behaviour there, so it deserves a closer look. I keep the ordering in this task unchanged: clear, null check, refresh, then dismiss. A test should pin down that after a refresh the adapter is notified once, and that the dialog stays open when the adapter is null.